When a problem page is reset, the earlier "Your Answer" echo stays on screen, because the reset clears the wrong names. Also, the echo of the first answer is rounded to a whole number, so a student who types a decimal does not see it. Resetting should blank the echo labels, and the echo should show the entered value with its decimals.

The reset branch blanks "answr1" and "answr2" and then blanks "yanswer0" and "yanswer1". The answer handler writes the echo text to "yanswer0.label", though. The reset is probably writing to names the page never shows, so the old echo outlives a new problem. The fix is to blank "yanswer0.label" and "yanswer1.label" instead. That matches the name the handler already uses. Renaming the handler's target to the bare name would not help, since the display probably reads the label. The same reset mistake appears in several sibling problem classes, so they all need the same rename.

In the handler, answr1 is formatted with TypeConverter.double2String at 0 decimals. An entry like 2.5 then echoes as a whole number. I will use 2 decimals. The old comment about m and n showing different decimal counts no longer describes the intent, so I will drop that clause. The answr2 path still needs a look to make sure its formatting is consistent.

A test should check that after a reset, the shown value of both echo labels is empty. It should also check that after entering a decimal answr1, the numbers parsed from the echo match the entry to two decimals.